The add-card form's email and DNI fields are backed by code named for "address" and "zip". The fields, the presenter callbacks and the text watchers all carry the old names, while the view already calls them card holder email and DNI. This makes the form confusing to read and easy to wire wrong. The naming should match what the fields actually collect, with no change in behaviour.

In AddCreditCardController, the values the view shows through setCardHolderEmail and setCardHolderDni come from fields called address and zip. Those fields are filled by onAddressChanged and onZipChanged. In the activity, cardHolderEmailWatcher is a CardAddressWatcher and cardHolderDniWatcher is a CardZipWatcher. The data flow is right, but every name in between points the other way, so anyone reading the code has to work out the mapping by hand. I will rename the controller fields to email and dni and the callbacks to onEmailChanged and onDniChanged. The two watcher classes become CardEmailWatcher and CardDniWatcher, and I will also update their Javadoc.

The logic stays as it is. The trimToNull normalisation is kept, and the view is still called with false in the same places. Any other callers of the old callback names need to be found and updated, because nothing can keep calling onAddressChanged. A test should type into the email and DNI fields and check that the values reach the controller's email and dni, with blank input turned to null as before.